Across the procedure classes, integer literals are wrapped in casts that do nothing: `(int) (1)` for item stack counts and `(int) 9999, (int) 255` for potion duration and amplifier. Some other classes also have `(float) (0)` or `(boolean) false`. The casts make already long lines harder to read and suggest conversions that never happen. The code should read plainly, with literals written as-is. Behaviour must stay exactly the same: the same items checked, removed and given, and the same potion effects with the same durations and amplifiers.

This procedure checks whether the player carries one ItemFallenke. If so, it removes one and goes down the first branch. Otherwise it gives the player one ItemFallenke, with the count set to 1, and applies MobEffects.field_76421_d for 9999 ticks at amplifier 255, with both flags false. Every one of these literals is already an int, yet each except the count passed to func_190920_e is wrapped in `(int)`, sometimes with extra parentheses. The casts are the usual noise of generated procedure code. They change nothing at compile time, and they hide the few values that actually matter.

I am dropping only the casts and leaving everything else as it is: the doubled `instanceof EntityPlayer` checks, the parenthesised `(false)` flags and the comments all stay. Tidying those too would be tempting, but it widens the change and makes it harder to review. The same cleanup applies to the sibling procedures, such as the potion-started handler, the computer GUI buy procedure and the stun gun expiry. In places where a literal `0` is assigned to a float rotation field, removing `(float)` still compiles, because an int widens to float implicitly. The `(boolean) false` casts go as well. I still need to look over the other procedure classes for the same pattern.

Edge cases are limited to overload resolution. `new ItemStack(Item/Block, int)` and `PotionEffect(Potion, int, int, boolean, boolean)` receive the same argument types with or without the casts, so the same constructors are chosen. No tests exist for these procedures. A sensible check is that the project compiles, and that in game the marker item still toggles the two branches and still gives the same slowness effect.